For protocol version 2.0, the Obnefen DMS plugin stores the "shipping date has a time of day" flag inverted relative to the other versions. Store entries in stock answers then report the wrong flag. Every protocol version should yield the same flag with the same meaning: true only when the shipping date carries a time of day.

Store entries in stock responses carry a shippingOn date and a shippingOnHasTime flag. The 2.0 protocol handling stores that flag with the opposite meaning to the other versions. A 2.0 caller reading the flag, for example to decide whether to display a time, is misled, and that behaviour differs from the other versions. I will make the 2.0 mapping set the flag the same way the other versions do, so nothing downstream has to special-case 2.0. I still need to check where else the 2.0 value is read before I flip it. Something may compensate for the inversion today.

In the plugin test, I will query part A-100 with config(3). It should come back with two stores. The first store's date has no time of day, so its flag must be false. The second store's must be true. The test also pins that second store's shippingOn to the exact instant 2026-12-21T08:00:00Z, so the flag fix cannot shift the date itself.